Bookmark export opens the destination through `getApplication<Application>()`. It should use the same application context the view model offers elsewhere, so that it keeps working as the view model's base class and context handling change. Export must still write the HTML bookmarks file to the chosen location. If the file cannot be opened, export must still report that as a failure.

Today `exportBookmarks` builds the HTML and then switches to `Dispatchers.IO`. There it calls `getApplication<Application>().contentResolver.openOutputStream(uri)`, writes the UTF-8 bytes and flushes. A null stream is turned into an exception so it is reported like any other error. The only tie to `AndroidViewModel` is that `getApplication` call, plus the `android.app.Application` import it needs. Other code is moving to a plain context property on the view model, for example `viewModel.context` in the subscription refresh path. That suggests the view models are dropping the `Application` dependency.

I plan to read `appContext` from `BookmarkViewModel` and remove the now-unused import. I could pass a `Context` into the extension function instead, but that would change every call site for no real gain. I still need to confirm that `BookmarkViewModel` exposes `appContext` and that it is an application context, not an activity one. A test should check two things: a writable URI receives the exact UTF-8 HTML, and a null output stream still ends up on the failure path. Cancellation handling stays as it is.